HomeFragment is hard to read and does not build against the real libraries. It calls fragment methods and library types through short, unclear names such as G(), N(), k2(), d_2 and a.b, and its @BindDimen field has no resource id, so the story card width never binds. I want the home screen code to use the ordinary Android fragment, Retrofit and Timber APIs, in line with the other list fragments being cleaned up. Behaviour should stay the same: story padding, offer and story navigation, the referral flows and their request codes. That keeps the screen maintainable.

Right now HomeFragment shows stories as a horizontal header and offers as the list. To centre the story cards, the header padding uses the screen width minus storyCardWidth, halved. Tapping offers or stories either opens a detail activity, opens a custom tab, or first fetches a refresh token and then starts ReferSomeoneActivity with request code 1613. onActivityResult routes on 1613, 1493 and 1494. The logic is fine. The problem is the names it goes through. The host activity comes from G() and a context from N(). Activities are started with k2(). The paged loaders return d_2<...> imported from m, and the log call is a.b from n.a.a. I can't tell what these names mean from the file, and they don't match the Retrofit, Timber and fragment APIs the rest of the project is moving to.

The most concrete defect is the bare @BindDimen on storyCardWidth. Butter Knife needs the dimension resource id. Without it nothing says which value to inject, so the padding maths would run on an unbound width. I'll bind it to R.dimen.story_item_width, which is the story card width the padding comment talks about.

For the context calls I'll follow how each call is used rather than swapping blindly. Wherever G() is cast to MainActivity, used for getWindowManager(), or handed to fetchRefreshToken, it clearly stands for the host activity, so it becomes getActivity(). Wherever N() builds an intent, opens a custom tab or goes to a page callback constructor, a plain Context is enough, so it becomes getContext(). k2(...) takes an intent and nothing else, so it is startActivity. One case needs care: ReferSomeoneActivity.createIntent gets the activity in the general referral click but a context in onOfferShareClicked. I'll keep that split as it is. It isn't worth flattening into one accessor here.

I could add small private helpers named after the old short names. That would only keep the unclear names alive. Calling the standard methods directly is clearer and matches what the sibling fragments are getting: StoryListFragment and OfferListFragment move to getActivity(), getContext(), retrofit2.Call and timber.log.Timber as well. The loader overrides loadHeaderPage and loadListPage must return Call<StoryList> and Call<OfferList>. Their abstract declarations in AbstractNestedListsFragment probably need the same type change so the overrides still compile. That needs a look, along with the HeaderPageCallback and ListPageCallback constructors, which should accept a Context.

The unknown-route fallback in the referral result switch becomes Timber.i with the same message. I'm choosing info level because this is an unexpected but harmless branch. Nothing else in the result handling changes: USER_CLOSED still does nothing, USER_CREATED_DIRECT_REFERRAL and request code 1493 both open the thanking screen, and 1494 refreshes the helper. The internal-only story path still builds the token-login URL from the same template and still opens nothing if the token fetch fails.

For tests, I want to pin down that storyCardWidth is actually injected and that the right padding equals (widthPixels − storyCardWidth) / 2. It's worth checking with a card wider than the screen, where the existing comment already notes the padding goes negative. Beyond that, the tests should cover a few flows. The offer click and offer share should start ReferSomeoneActivity for result with 1613, the share variant carrying the offer id as a string. A result of 1493 or USER_CREATED_DIRECT_REFERRAL should launch the thanking activity. Internal-only stories should open the token-login URL and external ones their raw link. Finally, the "more" links should navigate MainActivity to menu_stories and menu_new_offers.